The server game data snapshot does not stay fixed. After saveServerGameData stores the team arrays and the showmon list, any later change to teamArena, teamChallenge, teamFight or showmonList, for example by reSet, also changes the saved snapshot. The same is true the other way after initGameData restores it. Restoring a snapshot can therefore bring back the changed state rather than the state that was saved. The snapshot should stay exactly as it was when taken, whatever happens to the live fields afterwards.

Right now saveServerGameData puts the teamArena, teamChallenge and teamFight arrays and the showmonList object straight into serdatas. The doc comment even says they go in as references, not copies. Any later change to those fields goes through to the snapshot. That is probably what reSet does: it clears or refills the same arrays and list in place, and the "saved" state vanishes with it. initGameData has the same aliasing in reverse. It points the live fields at the very objects held at indices 3, 4, 5 and 8 of the snapshot. After a restore, gameplay edits would quietly rewrite the snapshot, and a second restore would not give back the original.

The fix is to copy at both ends. On save I store teamArena.clone() and the two other clones, plus new ArrayList<Integer>(showmonList). On restore I clone the arrays and wrap the list in a new ArrayList. The arrays hold ints and the list holds Integers, both immutable, so shallow copies fully separate the data. Copying only on save would still leave the restore side aliased, so both sides are needed. The index contract with initGameData stays the same, with indices 0 to 16 and the same types at each slot, so readers need no change. I will update the comments on both methods to match.

If showmonList or a team array were null at save time, the clone or copy would now throw where before it stored null. Whether that can happen still needs a look. A test should save, mutate or reSet the live fields, and restore, then check the original values come back. It should also mutate after a restore and check a second restore is unaffected.